After filtering rooms on the home screen (for example, rooms within a walk), the map still shows markers for every room from earlier responses, not just the matching ones. The map should show only the filtered rooms, so it agrees with the list.

In HomeMapControl, handleResult clears aMap but then appends each response's value to addValueBeanList, and that list is never reset. Markers are drawn from the accumulated list, so after a filtered query such as queryImmediatelyandScopeRoom, rooms from all earlier unfiltered responses are still drawn beside the matches. The fix is to clear addValueBeanList in the filtered query's success callback, just before handleResult. I won't clear it inside handleResult itself, because accumulation across ordinary responses is probably intended as the map pans and loads more rooms. Only a filtered answer should replace the set. The comment about the list never being cleared needs rewording so it stays accurate.

In HomeTest, after waiting for the filtered request and two entries in valueBeanList, I add a wait that shown() equals ids(1, 3). That proves the map markers now match the filtered rooms, not just the list.